Fragment lookup from a clicked view in FragmentClickSpan goes through the project's own ViewFinder helper, when the AndroidX fragment library already provides the same lookup. We want the standard library behaviour used here so fragment resolution does not depend on a custom helper.

Right now FragmentClickSpan resolves the hosting fragment with ViewFinder.findFragment(view), inside a try block that catches IllegalStateException, logs it through Logger2.root with the "CmsService" tag, and then ignores the click. AndroidX offers FragmentManager.findFragment(view), which throws IllegalStateException when no fragment is attached to the view, so the existing catch and logging should still cover the failure case. I'm swapping the call and replacing the ViewFinder import with androidx.fragment.app.FragmentManager. The existing Fragment import stays.

The same migration is happening elsewhere. In CommonUtils2, findConveyRouter moves to FragmentManager.findFragment<Fragment>(view) inside runCatching, but it still imports ViewFinder, so other uses there probably need a look. The remaining ViewFinder callers across the project still need checking before the helper can go. A test should click a span whose view is hosted by a fragment and confirm the action runs. It should also click one with no hosting fragment and confirm the exception is logged and the click is ignored.